The favourites test only checks that a fresh database lists its three seed tags. It never opens one. The seed tags point at kural 100, and nothing confirms that tapping a seed tag lists that kural and that tapping the kural opens its detail page. Add that check so the whole favourites flow is covered for the data a new install actually ships with.

Today favouritesListEachTagOnceAndOpenItsKurals opens the favourites screen from the main menu. It asserts three seed tags with "Leadership" third, then moves on to tags it creates itself through ThirukuralDBAdapter. The seed tags belong to kural 100, but the test book fixture probably holds only consecutive low-numbered kurals. I want the flow to continue past the tag list. It should click the first seed tag, land in KuralShortViewActivity with exactly one row whose text starts with "100. ", then click that row and see "Kural: 100" as the first shown text in KuralDetailedViewActivityD. This pins down that a kural is found by its ID, not by its position in the list, because 100 cannot be a position in a small fixture.

For this to pass, the fixture needs kural 100. It goes at the end of Aram's last chapter, so the book order becomes 1–7, 100, 8–15. That ripples into other tests. The chapter in KuralReadingTest now holds 4 kurals instead of 3. ThirukuralBookTest should assert the exact ID order instead of assuming id equals index plus one. The ring-wrap checks should take the last kural's ID rather than the list size. FBActivityTest needs index 9 to keep sharing the same kural. The row check only uses the "100. " prefix, so the test doesn't depend on the kural's text.